The developer menu has a button for the question dialog, but tapping it does nothing useful. The status button already opens its dialog. The question button should open the cancel-question dialog showing the registration-cancel question, so developers can preview it like the others.

In NavigationActivity, the developer menu creates both dialogs once in setup and reuses them on every tap. mDialogCancel is built with a bare `new DialogCancel()`, so it has no question text. The click switch also has no case for buttonDialogQuestion, which means tapping the question button never shows anything.

I'll build the dialog through DialogCancel.newInstance with the register_cancel_question string and the NO_BUTTON type. That way the dialog carries its text in its arguments instead of relying on a default constructor. Then I'll add a click case that shows it. Unlike the status dialog, which goes through the platform fragment manager under the tag "tag", this one uses getSupportFragmentManager with a "question" tag. I'm assuming DialogCancel is a support dialog, and that still needs a check.

In AppWideNavigationTest, the test should click buttonDialogQuestion, idle the main looper, and assert that questionTextDialog shows register_cancel_question. I'll also widen the class comment so it covers every dialog button.